In the old-accessory return screen, switching the filter (in-warranty vs. out-of-warranty, or the return status tabs) does not give a clean list. After a filter change the list can show leftover entries from the previous filter. When switching warranty type after scrolling, the new list starts partway through instead of at the first page. Also, when a load-more request fails, the paging position still moves forward, so the next attempt skips a page of records. Filter changes should always show the first page of the new selection, and a failed load should be retryable without losing data.

On a filter change, each branch of the selection handler calls `mAdapter.clear()` and then `getWaitBackAccessoryList`. But the fragment also keeps its own `mDataList`, which probably feeds the adapter or gets appended to on each response, and that list is never emptied. Old rows can then come back once new data arrives. The status branches under `TPE_HASBACK` reset `startRowNumber` to 1 and `count` to 10. The in-warranty and out-of-warranty branches (`IS_PAONE` / `NOT_PAONT`) do not reset `startRowNumber` at all, so they request from wherever the last scroll left off.

I'll clear `mDataList` alongside `mAdapter` in every branch. I'll also set `startRowNumber = 1` in the two warranty branches. Those branches already pass `count` as-is, so I'll leave `count` alone there rather than forcing 10. Clearing only the adapter is not enough, because the backing list is the real source.

For the error path, `startRowNumber` appears to be advanced by `count` before or around the request. It still needs a look exactly where the advance happens. In `onError` I'll step it back with `Math.max(1, startRowNumber - count)`, so the next load-more asks for the same page again and a first-page failure can't push the value below 1. Inside the anonymous callback the plain `startRowNumber` could be captured by the enclosing method's parameter, so the assignment has to go through `OldAccessoryReturnFragment.this`. The value it reads should be checked to confirm it is the already-advanced field and not a stale parameter.

Tests should pin down three things. Switching each filter produces a request starting at row 1 and a list containing only the new results. A failed load-more followed by a retry requests the same starting row. A failure on the first page never yields a start row below 1.